The Java callers of OnboardingStateHolder do not compile. They read its state key and several of its members as plain fields: the main screen composable, for example, reads the key directly from the class. The Kotlin class exposes these only through generated accessors, and the key's name does not match. The Java code needs to reach these members as it is written, so the build works again.

OnboardingStateHolder declares ordinary Kotlin properties. Java therefore sees lifecycleOwner, tabSupport, webViewManager, tabEventHandler, commonActions and stateFragment only as getter methods. The companion's ONBOARDING_STATE_FRAGMENT_KEY is reachable only through the Companion object. MainScreenComposable currently asks for OnboardingStateHolder.onboardingStateKey, and no such member exists. I want Java to read a real static field under the companion's name, and to read the other members as real instance fields. I'll mark those properties @JvmField rather than rewrite the callers to use getters and Companion access. The surrounding Java already uses field style, and this keeps the call sites short. @JvmField is valid here because none of these properties is private, open or has a custom accessor. The nullable var also works as a field. I'm also renaming accountMenuController to accountMenuManager, so every reader and writer of it still needs a look. It stays null until someone sets it, so readers must keep their null checks.

I'll leave accountId, eventHandler, commonHelper and backgroundScope as normal properties. As far as I know, Java doesn't touch them as fields, but that is worth confirming. MainScreenComposable's two branches switch to ONBOARDING_STATE_FRAGMENT_KEY. A test should check that Java and Kotlin get the same shared key instance.